The home fragment's injector interface in ui.webhome is named ComponentCallbacks, and its entry method is inject3. Neither name says what it is for, and the name clashes with Android's well-known ComponentCallbacks. I want it named like the other fragment injectors on FragmentComponent so its purpose is clear at a glance.

FragmentComponent implements a family of per-fragment injector interfaces: NotificationSettingFragmentInjector, LockScreenInjector, OnboardingFragmentInjector and so on. The one for the home fragment breaks that pattern. It is called ComponentCallbacks, and its default method inject3 just calls injectHomeFragment. HiltFragmentBase casts the result of a() to that type and calls inject3 once, behind the injected flag, from both attach paths. Nothing about the behaviour is wrong. The problem is only the names: readers are pushed toward android.content.ComponentCallbacks, and the number in inject3 is unclear.

I'll rename the interface to HomeFragmentInjector, keeping it in ui.webhome, and rename inject3 to injectHome. This is a pure rename, so the injected-once guard and the cast stay exactly as they are. I'll update FragmentComponent's import and implements clause, HiltFragmentBase's casts and calls, and the comment that mentions inject3. FragmentInjectorImpl and any other implementers or callers still need a search for the old names, because anything left over will fail to compile. A test should confirm that HomeFragment is injected exactly once when both attach callbacks fire.